The settings dialog hard-codes the ground-point retention range (3 to 1440 minutes) and the blue accent colour for section headers. Both can drift out of step with what persistence actually accepts and with the shared UI palette. The dialog should follow those single sources instead.

Today the retention check in the settings dialog tests the parsed value against a literal range of 3..1_440. The section title TextView sets its colour from the literal 0xFF4C95E6. Persistence probably has its own idea of the allowed retention range. SettingsUi already exposes an ACCENT colour, and the places and landing-approach dialogs are moving to it as well. Duplicated literals like these are how the UI ends up validating against limits the store doesn't enforce, or showing a slightly different blue. So I'll import SettingsStore and bound the check with its MIN_GROUND_POINT_RETENTION_MINUTES and MAX_GROUND_POINT_RETENTION_MINUTES. The header will use SettingsUi.ACCENT.

One leftover is the toast text "Podaj czas od 3 do 1440 minut", which still hard-codes the numbers. It only stays correct while those constants equal 3 and 1440, so I should confirm their values. A test should check the inclusive edges: 2 rejected, 3 accepted, 1440 accepted, 1441 rejected, non-numeric input rejected. It should also confirm the header colour equals SettingsUi.ACCENT.